The per-activity data-loading hook that every subclass of the music base activities overrides is called `initData2`. The trailing "2" is unclear and says nothing about what the hook does. It should be called plain `initData` everywhere, so the lifecycle hook reads clearly and is consistent across activities.

Right now ConsumerPlayListActivity overrides `initData2`, which reads the playlist id, owner name and owner role from the intent. A comment in the owner-info code also names `initData2` when it explains the DJ role comparison. The same override appears in many other activities: MusicClubActivity, AboutActivity, GenresActivity, ListDetailActivity, DiscoveryPlaylistBaseActivity and more, including the WebViewBaseActivity subclasses. So this is a rename across the whole hierarchy, not a local edit.

The abstract declaration in the base class probably changes to `initData`, and so does the place that calls it. Every override has to follow in the same change, or the `@Override` annotations stop compiling. I also need to check for any existing method already named `initData` that would now clash, and update comments like the one here that name the old method. Behavior should not change, so a test only needs to confirm that each activity still runs its data loading (playlist fields populated, genres loaded) when it starts.